The parser throws XMLParseException with bare numeric codes cast to short, such as (short) 73, (short) 76 and (short) 86. These numbers are opaque to readers, they are easy to mistype, and a reader cannot tell which condition each throw site reports without looking the code up elsewhere. The same problem shows up across the tokenizer and the validating and DOM parsers. I want every throw site to say by name which error it raises, such as an unexpected token, an undefined entity reference or an end-tag mismatch. The error codes that callers see must not change.

Every error path in BasicParser builds an XMLParseException from a literal short. Examples are (short) 73 for an unexpected token in the top-level dispatch, 76 for bad tokens inside an entity declaration, 79 in a start tag, 80 in an attribute declaration, 75 in the DTD, 62 for an end tag whose name does not equal currentNode.getNodeName(), and 86 and 82 when an entity reference is undefined or names an unparsed entity. The code does work. The trouble is that the number is the only clue to what went wrong, so the same value (76 appears three times and 73 twice) has to be recognized by eye as the same condition.

The fix I want is to give each code a symbolic name and use that name at the throw site, keeping the numeric value exactly as it is. Because the class already extends XMLTokenizer, which implements several interfaces, names defined on one of those interfaces probably resolve unqualified in BasicParser and its subclasses. I still need to check which interface holds the codes, and add any names that are missing there with the values 73, 76, 78, 79, 80, 75, 86, 82 and 62. I prefer this to an enum. An enum would change the constructor signatures of XMLParseException and TokenizerException, and it would break whatever maps the short to a message. Plain short constants keep both the binary behaviour and the message lookup intact.

The other parser classes have the same pattern, so I am doing them together rather than leaving a half-converted codebase. DTDValidatingParser uses 70, 54 and 87, XMLDOMParser uses 85, and XMLTokenizer uses 63, 61, 47, 46, 41, 59 and 54. The names have to match their meaning. For example, 86 in BasicParser becomes ENTITYREF_UNDEFINED, while 70 in DTDValidatingParser becomes UNDEFINED_ENTITY. These are separate codes and must not be merged. The overloads being called also stay the same: some throws pass a name string before the scanner, some pass the scanner plus an int, and some pass only a string. I am replacing only the first argument.

One edge case is name clashes. BAD_TOKEN or UNEXPECTED_EOF could collide with a field of the same name elsewhere in the inheritance chain, or with the IXMLTokenType constants. If two inherited interfaces define the same name, the reference becomes ambiguous, and the compiler will report that. Another risk is assigning the wrong number to a name. That is the real hazard in this change, because the compiler cannot catch it.

For testing, I would pin each constant to its numeric value: BAD_TOKEN is 73, BAD_TOKEN_IN_ENTITY is 76, END_TAG_MISMATCH is 62, and so on. I would also parse a few malformed documents and assert the code on the thrown exception. Good cases are a mismatched end tag, a reference to an undeclared entity, a reference to an unparsed entity in content, and a stray token in a start tag. Those tests would catch any value that drifted during the rename.